The emulated device our Robolectric tests drive cannot get through the flight tracker. The planned test searches a flight by number, checks its status page, and reopens that page the way a flight-status push would. Four things break it. Background work stops seeing the network after WorkManager's callback is unregistered and registered again. Pager pages never move. Taps and text lookups pick views on pages laid out off the screen. Rows of plain list views neither respond to a tap nor scroll into view. The device should behave like a real phone in these cases so the test exercises the app, not the harness.

Today the connectivity thread keeps a `HashSet` of every callback it has ever told about the network. It only tells a callback whose `add` into that set succeeds. WorkManager unregisters its one network callback when it has no work to track and registers the same object again for the next work. That second registration finds the callback already in the set, so it never hears `onAvailable`, and network-constrained work waits forever. I want the thread to remember what is registered right now, not what was ever registered. Each pass compares the current `networkCallbacks` snapshot with the previous one, tells only the newcomers, and then replaces the remembered set with the snapshot. A callback that leaves and comes back counts as new again. If reading the shadow throws, I fall back to the previous set, so that pass tells nobody and forgets nobody. A plain immutable set swapped in on each pass is enough, because only this thread writes it.

The frame we draw into is a 1×1 bitmap. Views that fall outside it are not drawn, and a ViewPager's page change rides on drawing and scrolling. With a one-pixel canvas, a page swipe probably never visibly completes. Sizing the bitmap from `displayMetrics` makes the frame the screen, which is what the drawing and scrolling logic expects. It costs one full-screen bitmap per device, which is fine for tests.

Lookups have a related problem. A pager keeps the neighbouring pages laid out but off the screen, and those views still report `isShown`. `find` returns the first match in tree order, so it can hand back a label or button on an adjacent page. I keep the `isShown` filter and sort so that views with a visible global rect come first. `sortedByDescending` on the boolean is stable, so tree order still decides among on-screen views and among off-screen ones. That keeps the existing behaviour everywhere that has no pager. Off-screen views can still be found as a last resort, so this does not turn any current lookup into a failure.

For clicks, the climb already stops at a view whose parent is a `RecyclerView` or `AbsListView`. For a `ListView` row that is usually not clickable, and `performClick` on it does nothing: the list dispatches item clicks itself. When the parent is an `AbsListView` and the row is not clickable, I call `performItemClick` with the position from `getPositionForView` and the id from `getItemIdAtPosition`. Clickable rows, and rows in recycler views, keep the current `performClick` path.

Scrolling has the same split. `scrollBy` on an `AbsListView` shifts the view's own scroll offset rather than moving the adapter's rows, so new rows are never bound and the search loop spins until it gives up. `scrollListBy` scrolls the list content properly. Every other scrollable keeps `scrollBy`, with the same step of at least 200 pixels or half the height.

The new flight-tracker test is what should pin all this down. It picks an airline from a list, types a flight number, and asserts the detail page shows the route, times, terminal and gates. It then relaunches the detail activity with the encoded flight extra and expects the tracked flight to still be there. That second half probably depends on WorkManager getting the network after re-registering its callback. The other fixes are exercised by the picker list and the pager on the status page. Other tests on this device should still pass, since each change falls back to the old behaviour outside the cases it targets, though they still need a run to confirm.